When stories are loaded more than once, a story's guid that is already known gets added again to the adapter's ordered guid list, so that list drifts out of step with the link map. The ordered list should hold each guid exactly once, matching the map, so page positions stay correct.

The adapter's addStories appends every key of the incoming map to storyGuids and then does putAll into storyLinks. The map dedupes: a guid already present keeps its place and only has its link updated. The list does not, so a guid that arrives again is appended a second time. getCount returns storyLinks.size(), the distinct count, but storyGuids keeps growing. Any lookup by position into storyGuids can therefore land on a repeated guid and never reach the guids further along, and the gap gets worse with each refresh.

I'll filter before appending: add a guid to storyGuids only if storyLinks does not already contain it, then putAll as before. The check has to run before putAll, because after it every key is present. A guid that is already known stays where it is in the list and just gets the newer link. Guids are still appended in the map's key order, so the order of new stories depends on what kind of map the caller builds. The comments in the caller's loop and in getCount also need to stop describing duplicate entries in the list. A test should feed the same guids in two batches and check that storyGuids has the same size as storyLinks, that the order is unchanged, and that a repeated guid maps to its latest link.